ConstantsClass holds its image loader and display options through types in the ixvolio package that only wrap Universal Image Loader. The application class now builds and configures Universal Image Loader directly. These constants should use the library's own loader and display-options types, so the whole app works with one consistent set of image-loading types.

ConstantsClass keeps a static sdkInstance, typed as ImageLoaderClient, and an sdkConfig, typed as ImageDisplayOptions, both from ixvolio. initSdk takes the singleton from ImageLoaderClient.getInstance() and builds the options with caching in memory and on disk and with EXIF parameters honoured. The application class is moving to com.nostra13.universalimageloader's ImageLoader and ImageLoaderConfiguration. So ConstantsClass should use ImageLoader and DisplayImageOptions as well, and not keep a second set of wrapper names for the same thing. The builder chain stays as it is: same calls, same order. initSdk still sets only sdkInstance and sdkConfig and leaves sdkListener alone. HomeDetailsEventManager stays in ixvolio for now.

The fields are public and static, so every caller that reads sdkInstance or sdkConfig now gets the library types. I still need to check those callers, probably displayImage calls in adapters. I also need to check whether any ixvolio wrapper becomes unused and can go. A test should confirm that initSdk sets sdkInstance to the same singleton the application configures, and that the options show the value i while loading, for an empty URI and on failure.